The product contacts screen no longer compiles against the current core UI widget library. The shared widgets have settled on new parameter names and item shapes. LCEStateWidget, DataContent/DataContentItem and ImageStable now take different arguments from the ones this screen passes, and call sites elsewhere in the app are being moved to the same API. This screen needs to build again and look the same as before. The loading placeholder, the retry action, the contact rows with their value in bold, and the trailing chevron icon should all be unchanged.

Right now ProductContactsScreen hands LCEStateWidget a `loading` slot and an `onRetryClick` callback. ContactWidget builds a DataContentItem from plain strings and uses an `isValueBold` flag. The chevron is drawn with ImageStable through a `resource` argument. The widget library has probably renamed or dropped all of these. Other screens being updated alongside this one now use `onButtonClick` on LCEStateWidget, `image` on ImageStable, and DataContentDefaults.TextItem wrappers inside DataContentItem. I follow the same names here: `loadingContent` and `onButtonClick` for the LCE widget, and `image` for the chevron.

The `isValueBold` flag needs more thought. Its replacement is not a one-for-one rename. DataContentItem now takes TextItem values, so the bold styling has to travel with the text. I wrap `item.title` in a plain TextItem. For the value I build an AnnotatedString with a bold SpanStyle around `item.value` and wrap that in a TextItem. I still need to check that TextItem accepts an AnnotatedString. I could look for a TextItem style or fontWeight parameter instead, but putting the weight in the string is the one approach I'm sure of, and it keeps every row exactly as bold as before. The span covers the whole value, so an empty value just gives an empty styled string. The new imports are SpanStyle, buildAnnotatedString, withStyle, FontWeight and DataContentDefaults.

Test tags such as `ProductContactsScreenDataContent_$index` and `ProductContactsScreenIconEnd_$index` keep their names, so UI tests that find nodes by them should still work. A test should check that the loading content shows while the screen is loading, that the retry button still sends OnRetryButtonClicked, and that each contact row shows its title and a bold value next to the chevron.